On the pay-the-bill cart page, if the user types a new amount and taps the pay button, nothing asks the server for a bill at that amount. The page should refresh to show the bill, discount and to-pay lines for the new amount, keep the typed amount, and not start payment.

Today the cart page response's BottomContainer carries only the click_action, and the fragment attaches one ActionClickListener to buttonWithLoader with a null action when the view is set up. For an amount the user has changed, there is nothing for that tap to run. The server can send a "button" in the bottom container whose own action is meant for that case. So I am adding a ButtonData field under "button" and passing it on in applyCartPage, next to the bottomClickAction, into InputTextDataType4.BottomContainer. The fragment then re-attaches the click listener with that button each time inputTextData posts, instead of fixing it once with null. An unchanged amount should still go to the pay path. A missing button stays null, as the listener had before.

The test types 2000 on an open cart and taps the button. It should pin down that the list becomes "Bill amount ₹2000", "Discount -₹150", "To pay ₹1850". The amount box should still read 2000 and no activity should start for a result. I still need to check that the ActionClickListener handler branches on a changed amount.